The enterprise-creation address test in OrgJobsTest stops waiting as soon as any dialog is showing. If a different dialog, such as a loading one, appears first, the test goes on before the area picker is up and can pick from the wrong dialog. The wait should hold until the address picker itself is on screen, so the test is reliable.

After clicking tv_address and checking that jsygetallarealist went out with area_id "0", the test calls StandInServer.idleUntil with a condition that only asks whether ShadowDialog.getLatestDialog() is non-null and showing. Any dialog meets that condition, for example a progress dialog shown while the area list loads. The wait can then end before the options picker exists, and pickAndPress("关闭", 1, 0) runs against the wrong dialog. So I want the condition to name the picker itself. A sibling test in SettingsJobsTest is moving to an instanceof ZhuxiaoDialog check, but I don't know a dedicated class for this picker. What does mark it is the options1 wheel that pickAndPress works on, so the condition becomes: the latest dialog is non-null and findViewById(R.id.options1) returns a view.

One edge case is a picker that is created but not yet shown. I expect it to be shown in the same step, but that still needs a look. The existing asserts already pin down what the test should: the address text "山东省济南市" and the appgetfwslist form that follows. With the tighter wait they now run only after the picker is up.